The refresh-layout calls in TeamFirstFragment use single-letter methods: a(...) registers the pull-refresh and load-more listeners, and l() and m() stop the spinners. Readers cannot tell which call does what. Switch to the descriptive names the other list screens are moving to, without changing behaviour.

Today TeamFirstFragment calls refreshLayout.a(...) twice, once with a ks listener and once with a kq listener. Overloading picks the pull-refresh or load-more registration from the argument type. In onFinish, l() ends the refresh animation and m() ends load-more. None of this can be read at a glance. AgentFirstFragment and AgmentSearchActivity are being switched to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in the same pass, so this fragment should match them.

I keep the two separate registrations rather than folding them into setOnRefreshLoadMoreListener as DownSendActivity does. Merging would turn a pure rename into a structural change. The listener bodies (reset to page 1 and reload on pull, keep the current page on load-more) and the visibility check on dataList stay as they are. I still need to confirm the layout type exposes those names with matching ks/kq parameter types. A check should pin that pull, load-more and finish still behave identically.